Classes registered for rule-changed events through `instantiateOnEvent(Class)` are bound to every system event instead of only rule-changed ones. Any other system event then reaches the adapter, and its cast to `IRuleChangedEvent` throws `ClassCastException`. Class-based listeners should only ever receive rule-changed events.

Inside `IRuleChangedEvent`, the nested `Listener` has two constructors. The instance constructor passes `IRuleChangedEvent.class` to super. The no-argument constructor, which `instantiateOnEvent` wraps in a `BaseListeners.ClassEvListener`, passes `ISystemEvent.class`. So the class-based adapter subscribes to the whole `ISystemEvent` hierarchy. The existing comment already warns that its cast to `IRuleChangedEvent` throws if any other system event arrives. Class-based registration is therefore broken whenever unrelated system events fire.

I could guard the cast with an instanceof check, but that leaves the registration too broad and only hides the mismatch. The cleaner fix is to bind the no-argument constructor to `IRuleChangedEvent.class`, matching the instance path, and to update both doc comments. A test should register a class listener, then fire a different `ISystemEvent` followed by an `IRuleChangedEvent`. It should check that no exception is thrown and that the class is instantiated only for the rule-changed event. I should also probably check whether other event interfaces copy the same constructor pattern.